The leaderboard model class is named RankEntry2, which says nothing about what it is. It is easily confused with RankEntry, which sits beside it. Each instance is one leaderboard built from the boards file, so the type should carry a name that says so. Nothing should change in behaviour.

Right now ActivityDetailPanel keeps a RankEntry2 in its reward field. It takes one in the static create(), which switches on getRankType(), and again in showReward(), which stores it and then calls open(). The name RankEntry2 reads like a second version of RankEntry. In fact RankTable fills its boards list with these objects, one per row of BOARDS_FILE, and the detail panels, adapters and GoodsEntry.describe treat each one as a whole board. I am renaming the class to RankBoard rather than keeping a deprecated alias or adding a wrapper. It is final and has no subclasses, and every user is inside the app, so a clean rename costs little.

Every import, field, parameter and cast has to move together. That covers this panel, RankAdapter, RankItemHolder, HeroRankAdapter, HonorRankAdapter2, GoodsEntry, GameActivity.openRank and RankTable, including its doc comment. Any file left behind will fail to compile, so a full build is the real check. The create() switch and its null for unknown types stay as they are.